The request server has several rough edges to fix. Setting an empty password silently falls back to the default 000000, when an empty password should instead refuse every token until a real password is set. An upload with a blank filename, or a delete with a blank name, ends up pointing at the videos folder itself rather than at a video file. Two simultaneous calls to /fila/chamar can hand out the same queue number. Uploads should keep their generated name, deletes should report not_found, and every call should get a distinct number.

Today setSenha turns a null or empty password into "000000", so decrypt always has a key. The catch is that an empty password from the activity behaves like no password at all, and the default still opens sessions. I'll have setSenha store null for null or empty input, so decryption fails and every token is refused. The default still has to exist when nothing has ever been stored, so MainActivity's aplicarSenha should read the preference with "000000" as its fallback. That keeps the two cases apart: a password that was never set means the default, and an explicitly empty one means no sessions. I should check that nothing else calls setSenha(null) expecting the old fallback.

For upload, the filename parameter goes through new File(...).getName() to strip directories. For a blank value, or a value that reduces to an empty base name, that yields an empty string, and the target becomes the videos directory itself. I'll take the base name into a local and only replace the timestamped default when it is non-empty. Delete has the same root cause: new File(getVideosDir(), "") resolves to the directory. target.exists() is true for it, so delete() may try to remove the folder. Checking isFile() instead means only regular files are removed, and a blank name or a subdirectory name simply reports not deleted. The list file is still rewritten either way, as it is today.

The queue counter is a plain field. The server handles each request on its own thread, so the check-then-increment on orientadorDeFila, the saveOrientador call and the read into atual can interleave, and two callers can get the same number. I'll wrap the increment, the save and the read of atual in synchronized(this). The listener callback stays outside the lock so a slow listener doesn't block other requests. The /fila/ajustar assignment writes the same field, so it needs the same lock, or an adjust could land between another call's increment and its read. I'm locking on the server instance rather than adding a separate lock object, which is probably enough here.

Tests should check four things. A delete with a blank name returns not_found. An upload with an empty filename gets a name starting with video_. Twenty concurrent /fila/chamar calls return twenty distinct numbers. After setting an empty password, an /auth with a token made from 000000 gets 401, while a fresh start with no stored password still accepts 000000.